Several of the Robolectric UI test classes each repeat the same setup. Each marks the app as past its first run (language chosen, guide completed) and launches it. Several also create a temporary folder, start the local beats server on port 8765 by hand and stop it afterwards. The copies have drifted: one class null-checks the server on teardown and the others do not, and the wait for the loading dialog is tied to the select-song screen. I want these tests to share one way of reaching the home screen, serving beats and waiting out a loading dialog, so each test only states what it is about.

Today SelectSongTest, TrimmerTest and VoiceRecorderTest each hold a TemporaryFolder rule, a BeatsServer field and an @After method that stops it. Only SelectSongTest checks for null first, because some of its tests never start the server. Each test then calls SP_Manager.initializingSharedPreference, setLanguageSelected(true) and setGuideCompleted(true) before phone.launch(). MyCreationTest and ExitScreensTest carry the same three preference calls in their own small helpers. The wait after tapping Start casts phone.top() to MELTEVEX_SelectSongActivity and polls its progressDialog. The same lambda is pasted into VoiceRecorderTest's "Change music" step.

The cause is plain duplication, and it has already produced a difference in behaviour. TrimmerTest and VoiceRecorderTest would throw in teardown if a test failed before the server was created. SelectSongTest has to remember to write the server line in each test that needs it. I want the server's lifetime owned by a JUnit rule instead of by each test. The rule exposes the folder it serves and a stop() method. That gives setup and teardown one home, and a test opts out explicitly instead of by omission. In the same spirit, Phone gets a home() that sets the three preferences against app() and launches. It also gets a waitWhileDialog() that waits until ShadowDialog.getLatestDialog() is null or no longer showing. That wait is not tied to one activity class, so it also serves the Change music path and any later loading dialog.

I could keep TemporaryFolder and have a helper start the server. But then every class still needs its own @After, which is the part that went wrong. A rule puts teardown next to startup. Putting home() on Phone rather than in a shared base class fits how the tests already drive everything through the phone object.

There are edge cases to check. serverDownLeavesNoBeats relied on the server never being started, so it now has to call beats.stop() before songList(). The test then expects the progress dialog to still be showing, so waitWhileDialog must eventually give up instead of hanging. I need to confirm that waitFor is bounded. The old code had the same dependency, so probably it is. In onlineBeatsPlayDownloadAndTrimDialogNo the wav files are now written after the rule has started the server, where before they were written first. The server therefore has to read its folder per request rather than snapshot it at construction, and I need to check BeatsServer for that. offlineTheListSaysSoAndLeaves will now run with a server up, but it clears the active network itself, so the offline path should still be what it tests. waitWhileDialog also passes at once if no dialog ever appeared, which matches the intent of "wait while one shows".

Beyond the three server-using classes, MyCreationTest drops its local home() in favour of phone.home(). ExitScreensTest's overHome builds on phone.home().open(...). The imports that go unused go too: After, TemporaryFolder, RuntimeEnvironment, BeatsServer and SP_Manager. Phone needs ShadowDialog imported if it does not have it already.

The existing tests are the check. The online beats test should still list three beats, and its downloaded beat2.wav should still match the served file byte for byte. The server-down test should still see isloaded false with the dialog showing. The trimmer and recorder flows should still reach their screens. If they all pass unchanged apart from setup, the shared pieces behave like the copies they replace.